The Contact Us screen's QR code test hard-codes the service address, so it breaks whenever the backend base address changes. The test should check that the QR code encodes the app's configured service URL and stay correct when that configuration moves.

ContactUsActivityTest reads the QR bitmap's pixels and decodes them with QRCodeReader. It then compares the text to a fixed loopback address with port 8765 and the path "service". The activity probably builds that URL from the base address the HTTP layer uses. That means the literal in the test duplicates configuration and will drift when the address is set elsewhere. The other files in this work probably change how that base address is defined, which would break the literal. I could paste in the new literal, but that only postpones the same failure.

Instead I'll derive the expected value from AsyncHttpPost.baseUrl with "service" appended. That needs an import of com.calsatro.xxyytbkt.http.AsyncHttpPost. I'll assume baseUrl ends with a slash, as the old literal implies, and I still need to check that. The test then pins down that the QR encodes exactly the base URL plus the service path. The list-row assertions stay unchanged.